The message center screen is written against short, unclear class and method names such as e_2, j_2, g_2, f_2, i_2, and calls like J, c0, A, B, z, x, W, U and v. Its imports point at packages that the other screens, including the message list and detail screens, no longer use. Nobody can tell what it does without mapping each symbol by hand. It should read against the real fastjson, Gson, BaseQuickAdapter, SmartRefreshLayout and RxJava APIs and the shared mylibrary NetworkApi, like its sibling screens. Its behaviour must not change, so the screen still builds and stays maintainable.

Today this activity loads the message menu tree, then fetches the latest message for each menu type and renders the merged list. Every step goes through names I cannot read directly. The JSON node type is e_2, with accessors A, B, z and x. The adapter base is j_2, with setters c0, W and U. The refresh layout uses J and v, and its listener is g_2 with a callback a(f_2). The reactive chain is i_2, k and b_2, with operators H, j, y and a. Which library each of these belongs to is unclear from the names alone. I have to infer it from how the code uses them.

The usage pins most of them down. The JSON node is put into a List, supports put, returns objects, arrays, strings and integers by key, and is parsed from a string. That matches fastjson's JSONObject, JSON and JSONArray. The c.d.c.e_2().t(array) call turns a String array into JSON text, which is Gson.toJson. The sibling screens already use fastjson and Gson under their real names. The message list screen parses the typeCds extra with JSON.parseArray. So the string this screen puts into that extra has to stay a JSON array text, and toJSONString gives exactly that. On the adapter, c0 sets the click listener, W replaces the list (setList) and U sets the empty view. On the refresh layout, J registers the refresh listener and v ends the refresh. The chain maps to subscribeOn, flatMap, observeOn and subscribe, with Observer callbacks onSubscribe, onNext, onError and onComplete.

I am mapping names one for one rather than restructuring the load. The point is readability and matching the sibling screens, not changing behaviour. Keeping the same nesting, the same index-based matching and the same empty-view handling keeps the risk low. The comments already describe the intended behaviour. They must stay true after the rename: an empty typeCds array gives "", a response with fewer entries leaves the trailing menus with only their tree fields, and both endings dismiss loading and finish the refresh. Collapsing the repeated getJSONObject("data").getJSONArray("children") lookups into a local is tempting, but I'll leave that for separate work.

A few details need care. In the click handler the typeCds value is a JSONArray, but it is only used for toJSONString. Declaring it as the JSON base type compiles, while the loop inside the load needs the concrete JSONArray for size and getJSONObject. The noReadNum value becomes getInteger. That matches the x-style numeric read used for code. For subscribeOn I'm using Schedulers.newThread(). The detail screen uses Schedulers.io(). Either one runs the network work off the main thread, and observeOn still hands results to the main thread.

Other things have to line up. NetworkApi now comes from com.valtatec.mylibrary.network, and the tree request goes through postMapQuery instead of post. I still need to check that ApiService declares postMapQuery and queryTypeCodes with the signatures used here, and that both return Observable<JSONObject>. MsgCenterAdapter probably has to extend the named BaseQuickAdapter over JSONObject for setList and setEmptyView to resolve, so that adapter needs a look too. The same pattern is going on in the web view, list and detail screens, so the imports here should match theirs.

For tests, a load with a fixed tree and message response should pin down a few things. menuItems must follow menu order with no duplicates after a second load. typeCd must join the codes with commas. Menus beyond the response length must keep no message fields. A menu whose firstMessage is null must get empty strings. Tapping an item must start the list screen with menuName, typeCd and a typeCds extra that JSON.parseArray reads back. The error path must still finish the refresh and show the empty view.